The client field that every activity prefixes onto API request URLs is called `apiKey`, yet it holds the API base address. The tracking address is called `baseUrl`. The names mislead readers about what they hold. Rename them so each one plainly says which endpoint root it is.

Today `OfferistaClient` stores two strings. One is `apiKey`, and in this activity it is concatenated with paths like "/offers?category_id=..." and "/categories?type=brochure". So it is really the root of the REST API, not a credential. The other is `baseUrl`, and it is only used to build the "/trackings" POST. Someone reading the code would reasonably think a key is being glued onto a path, or that `baseUrl` is the API root. I'm renaming `apiKey` to `apiBaseUrl` and `baseUrl` to `trackingUrl`, in both the fields and the constructor parameters. I'm not changing any values or URL shapes.

Both fields are public, so every reference has to move with them. That covers `loadCategories` and the per-category brochure loop here, the offers and companies URLs in `OfferistaThumbsActivity`, and both URLs in `FavoritesHeaderTask`. The constructor callers keep the same positional order, so they probably need no edit. That still needs a look. A test should confirm the built request URLs are unchanged for categories, offers, companies and trackings.